The live TV screen should open on an "All channels" category: every channel from every category, in channel-number order, except channels in locked categories. Today the first real category after Favorites and Catch-up TV is News, so the player starts on News 24 and zapping only moves through News. All channels becomes the default, placed right after Catch-up TV. Zapping, digit entry and restoring the last channel should then work across the whole lineup, and the locked channel 4 must stay unreachable without its password. The play tests need to match this.

Right now the play tests assume News is the default category. With no saved state, the player starts on News 24 at the local /live/101.m3u8 stream. Up and down wrap between 6 News 24 and 8 World Report. Typing 7 tunes Nature HD, and 99 is used for the "not found" case. Several tests also seed state with save(category, channel). Those indices probably point into the left menu order, which today runs Favorites, Catch-up TV, News, Sports, and so on. So save(3, 0) means Sports and save(2, 2) means the third News channel.

Once All channels is the category right after Catch-up TV, every one of those assumptions moves. The index tests elsewhere expect ALL_CLASSIFY_ID to be 5. They expect that category to list Arena Live, City Sports, Kids Club, Movie One, News 24, Nature HD and World Report. Sports moves from menu index 3 to 4. The default channel becomes the first in the list, 1 Arena Live, which plays on TV bus at arena202.m3u8. I rewrite the scenarios around that lineup rather than pinning the default back to News. The point of the feature is that the default is the full list, so the tests should exercise the full list.

For the saved-channel test, I first check the cold start on Arena Live. Then I save All channels at position 4, which is News 24, and restart. That keeps the existing EPG and info-bar checks on News 24 meaningful: order "6", name "News 24", now and next titles. After that I save Sports at position 1, City Sports, and expect the ForceTV ch201 stream after a restart. That still proves a non-default category is restored on its own engine. The old World Report and Nature HD restore steps are redundant now and can go.

Zapping now wraps across the whole list. From Arena Live, down reaches 8 World Report, and up wraps back to 1 with Arena's EPG (Fight Night now, Tennis Open next). For digits I type 2 and expect City Sports on ch201. The tuning still happens only after about three seconds, and the 2900 ms lower bound stays. The not-found case is now worth more as 4 than as 99. Late Night Cinema is in the locked Premium category, so it must not be reachable by number from All channels. The not-found text should clear after at least 1800 ms, and playback should stay on ch201, including after a restart.

In the remaining tests, the sources test seeds Sports with save(4, 0) instead of save(3, 0), and keeps its comment about Arena Live and City Sports sources. The decoder-menu test simply waits for the new default stream. The header comment should describe the All channels numbering and note that 4 is locked. The sibling list, rules, account and index tests need the same index shift, and the locked-category restore should fall back to Arena Live.

Edge cases worth pinning here: wrap-around at both ends of the longer list, and a digit that names a real but locked channel. That channel must give the same "not found" result as a nonexistent number, not a password prompt or a tune. Restoring a saved channel from a specific category should still land on that category's engine and not be overridden by the new default.